The generated program classes still compile against the old module classes from the Apound and Bpound packages (TransferModule, BpoundModule and others). Those modules have been reorganised and renamed across the code base, so S5SMES_K2 and its sibling programs need to build against the reorganised modules. The parameter data structure that holds the language field ££b£2i is also reached under a new name now. The programs must keep their current behaviour, including the label translation in £inizi that runs only when that field is not blank.

Today S5SMES_K2 injects a BpoundModule and a TransferModule. In £inizi it checks bpoundModule.b£2$ds.££b£2i against Specials.BLANK, and if the field is not blank it calls £iniztr. The translation setup then copies that same field into transferModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type, the program name and "TXT"/"INT". The module classes have moved: the base module now lives in the base package as BaseModule and exposes its parameter structure as paramsDs. The transfer module is now ua3Aua3B in the Aua3 package. The old imports no longer line up with that.

The fix is mechanical. I swap the two imports and the two injected field types, and I point both references to ££b£2i at paramsDs instead of b£2$ds. I keep the field names bpoundModule and transferModule as they are. Renaming them would spread through every use in this long program and add noise without changing behaviour. The other programs being migrated (BRIN01G_IM, CnaziProgram, C5N000R) make the same choice. The £a£bdsi structure and its subfields are still used under their current names, so I am assuming ua3Aua3B keeps them. The compiler will confirm that. MuModule's package stays as it is.

A test should exercise £inizi twice. With ££b£2i blank, £iniztr must not run. With it set, £a£bi_li must receive the field's value. That way the move to paramsDs is shown to read the same storage. Other programs that still import the Apound/Bpound classes need the same treatment, probably in the same pass.